The admin badges repository still reads device-onboarding progress from the old `progress()` call on the interactor in the `onboarding` package. That interface has moved and no longer offers this call, so the repository no longer compiles. Both the badge count and the install-device badge should follow the count of devices still waiting to be installed.

Right now `DefaultBadgesRepository` calls `deviceOnboardingInteractor.progress()` in two places: once for `getProgress()` and again, separately, to build the install-device `BadgeEntity`. The new `featureapi.DeviceOnboardingInteractorApi` no longer has `progress()`. The closest thing it offers is `getAvailableDevicesCount()`, which returns `Flow<Int?>` and is documented as null before the first fetch. So I switch the import, and `getProgress()` reads from that count. The install badge should then build on `getProgress()` rather than call the interactor a second time, so both stay in step.

The null value needs care. I could map null to 0, but that would briefly claim there are no devices to install before anything has been fetched. Using `filterNotNull()` instead means nothing is emitted until a real count arrives. That fits the combine in `DefaultBadgesInteractor`, which already emits nothing until both sources have produced a value.

A test should pin down that a null count emits nothing and that a real count drives both the progress and the badge.